From the cart, a cashier can only scan items, or web order QR codes when a web order address is set up. There is no way to scan the number printed on a saved order and jump straight to that order, so they have to go and look it up by hand. The scan button should always offer a choice: a saved order's number, an item, and web order when a web order address exists. Scanning a saved order's number should open that order's details. The web order address is also the company's, known from sign-in, not a per-outlet setting.

Today `ItemListFragment.scan()` builds an item option with value 1 and, only when `currentOrder.getWebOrderUrl()` is non-empty, a web order option with value 2 and shows both in an option sheet. Otherwise it skips the sheet and calls `onOptionSelected` with the item option directly. The web order address comes from a `webOrderUrl` field on `SettingsRecord`, which the web order test fills in by hand inside a transaction.

Adding a saved-order choice means the sheet can no longer be skipped: there are always at least two options. So I build a value-0 option labelled `R.string.saved_transaction` with the book icon, put it first, add the item option, append the web order option only when the address is set, and always call `DialogHelper.showOptions`. The branch that bypassed the sheet goes away. The handler for value 0 in `onOptionSelected` and the scan result path need a look too: a scanned number has to be matched against a saved `Order` and lead to `TransactionDetailActivity` with the number in its bundle.

For the address, the web order URL belongs to the company and sign-in already stores it, so `SettingsRecord.getWebOrderUrl()` should read `Preferences` under `PreferenceKey.WEB_ORDER_BASE_PATH`, and the `webOrderUrl` field goes away. I keep the getter, not switching callers to read preferences themselves, so `currentOrder.getWebOrderUrl()` and anything else calling it keep working. Dropping a Realm field probably touches schema migration, which I still need to check.

The tests depend on the old flow. `scanningItemsAddsThemToTheCartWithTheirCounts` taps `btnScan` and expects the scanner at once; now it meets the sheet. The web order test taps adapter position 1, which will now be the item option. Fixing positions again would break the next time the list shifts, and the web order entry is conditional anyway. So I add a `chooseScan(int label)` helper that taps the scan button, finds the `OptionBottomSheet` by tag, lays out its recycler view, and taps the row whose label equals the string resource. If nothing matches it fails with the missing label, not a null pointer. Both item-scan call sites and the web order test use it.

The web order test can no longer set `webOrderUrl` on the settings record. It only creates the WEBORDER flag and relies on the address from sign-in. That only holds if the sign-in fixture behind `CartFixture.owner()` hands back a web order address that gets stored under that preference key. I probably need to confirm or add that, otherwise the web order option never appears and `chooseScan` throws. The `SettingsRecord` import in the test becomes unused and goes.

A new test should pin the saved-order path end to end. It creates an `Order` with id 902, a temporary id, number "A-2", status "OPEN" and a date, then picks the saved transaction option and scans "A-2" as a QR code. After returning the result, it checks that the next started activity is `TransactionDetailActivity` and that its "BUNDLE" extra carries "NUMBER" equal to "A-2". What should happen for a number that matches no saved order is a separate decision. That case needs a look in the handler, since a silent no-op would confuse a cashier.